CategoryRemovalCallback no longer matches the SelectionListener contract. The listener interface now delivers a NotificationEvent through onEvent, and our callback still declares onSelected taking an EventBus. Update it so the category removal observer compiles and is notified again.

Right now CategoryRemovalCallback overrides onSelected(EventBus). SelectionListener now declares a single method, onEvent(NotificationEvent), so that @Override no longer matches anything and the class fails to compile. When it fires, the callback removes its own observer from the owner's LibraryFragment observers map by identifier, unregisters it from EventBus.getInstance(), and then updates the unavailable view from category.isAvailable(). I'm keeping that behaviour and only moving the entry point to onEvent(NotificationEvent). The parameter is never read, so its odd name can stay.

removeObserver probably expects a ListenerHolder now, and the map value coming out of observers.remove comes back untyped. Sibling callbacks and LibraryFragment.onStop cast to ListenerHolder, so I'll do the same rather than retyping the map here. If the key is already gone, remove returns null, and how removeObserver handles null still needs a look. A test should check that one event unregisters the observer and toggles the view to match isAvailable.